The explanatory comment in handleBufferEvent of UvpEventDispatcher is hard to read. It uses fully qualified class names and refers to the cryptic methods w() and u() instead of the real RxJava calls. Rewrite it so maintainers can follow the listener-notification pattern.

In handleBufferEvent, the comment inside the pause branch describes how every listener notification in the class works. The listener loop runs inside a Callable passed to Completable.fromCallable, the result is scheduled on the Android main thread, and errors go to LoggingAction with ErrorReporter. The trouble is the wording. It spells out full package paths for Completable and AndroidSchedulers, and it names the scheduling and subscription steps as w() and u(). Neither name is explained, so a reader can't tell which operators are meant. The lines are also long and break in awkward places.

I'm only rewording the comment. It will use the short class names, call the steps subscribeOn(AndroidSchedulers.mainThread()) and subscribe(), and say errors reach subscribe()'s second argument. I'll rewrap it into shorter lines. The code stays the same, including the fully qualified Completable references. I should probably check that the call sites below really use subscribeOn and a two-argument subscribe, so the comment matches them. No test is needed.